The challenge plugin no longer builds against the updated base plugin contract, which now exposes the plugin name and id as functions. Config lookups in the challenge repositories should go through the plugin's id, so every screen reads the configuration registered for this plugin.

Today the onboarding repository fetches its JSON with PluginConfigManager.instance.getConfig(ChallengePlugin.instance.packageName), reading the raw package string instead of the plugin's identifier. ChallengePlugin overrides pluginName and pluginId as properties, and OCPlugin probably now declares them as functions, so those overrides have to become getPluginName() and getPluginId(). getPluginId() still returns packageName, so the key does not change. Routing lookups through the id keeps them tied to what the plugin reports about itself, not to a field that merely holds the same string. The assessment, info, FAQ, exercise detail, reminder and foodie repositories all look up config this way and need the same switch, including the foodie ones that use the old pluginId property.

The ChallengeOnboarding constructor parameter is now onboardingCards rather than cards, so I rename the named argument. The mapping itself stays: card title and description are still localized, and cards keep the order they have in the config list. A test should register a config under the plugin id, build the onboarding through ChallengeOnboardingRepositoryImpl, and check that the cards come back localized and in config order.